The SwitchLambda class has constructor properties named _javaClass and switchingField, which mislead readers. The first is not a class; it is the object each case casts and works on. The second is not a field being switched; it is just a number that picks which body runs. The class comment repeats these names, so it misleads too. I want both properties, and every use of them, to have names that say what they are. The behaviour of every case must stay exactly the same. This matters because people have to read each branch to understand it.

SwitchLambda is a zero-argument Lambda. It stores an Any? and an Int, and invoke() uses a when over the Int to pick one of fourteen numbered branches (0 through 13) or the else branch. Every branch starts by casting the stored object to the type it expects: ExtensionsLoader, PositionedDispatcher, IntTriple, FlowWrapper, PendingAction, and so on up to RetryState. It then acts on that object. The logic is fine. The problem is that the two properties are called _javaClass and switchingField. The leading underscore and the word "class" suggest a Class reference, yet every branch treats the value as an ordinary instance. "switchingField" suggests some field on the target, when it is only the selector for the when.

I want to rename the object to target and the selector to caseId. "target" fits what the class comment already says in words, "the object it works on". "caseId" says that the number picks a case and nothing more. The class comment refers to both properties with KDoc links, so I update it too. Otherwise the links would point at names that no longer exist.

The code invites a larger fix: split the when into fifteen small lambda classes, one per case. Each could then hold a properly typed field and drop the casts. That would change how every call site builds these objects, and it would mix a structural change into what should be a readability fix. So I stop at a rename. The body of each branch keeps its behaviour and its comments, including the note that missing classes or a missing method throw instead of yielding false. The constructor's parameter order and types stay the same, and so does the Lambda<Any?>(0) superclass call.

Both properties are public vals, and that is the main risk. A caller in Kotlin that reads the properties by name, or passes them as named arguments, stops compiling. A caller in Java would see getTarget() and getCaseId() instead of the old accessors. I expect most construction to pass the arguments by position, which a rename does not affect. Still, I need to search the project for the old names before I call this done, including any reflective or string-based lookups, which the compiler would not catch.

Inside the class, I replace every use of the old names, in all the branches and the else branch, with the new ones. If I miss one, compilation fails loudly, so the compiler does the checking. Nothing in the semantics changes. The IntTriple packing still shifts by 32 twice, the PendingAction case still returns true once the action has run, the GraphicsHolder cache is still created once and then reused, and the RetryState branch still advances the counter at most once.

Because nothing should change in behaviour, the tests should pin down existing behaviour through the constructor. Case 2 with x=1, y=2, z=3 should produce 18446744082299486211, as the comment states. Case 4 should run the action and return true. Case 8 should flip the Boolean state. A case-0 instance given a loader that lacks the provider class should throw and not return false. An id outside 0 through 13 should reach the RetryState path. If a test reads the properties, it should check that target and caseId hold exactly what was passed in.